Drawable lookups across the app go through an in-house `compat.AppDrawables` helper. The same call is spelled several ways: `AppDrawables.Compat.getDrawable`, `AppDrawables.Loader.getDrawable`, `AppDrawables.ContextDrawables.getDrawable` and plain `AppDrawables.getDrawable`. Some call sites also read a stray `AppDrawables.lock` into a local that is never used. This makes the adapters, click listeners and the POD activity harder to read and maintain. The wanted outcome is that every background and icon lookup uses the standard AndroidX way of resolving a drawable from a context. Every card background, button background and dialog icon should still show the same resource as today.

In the job adapter, binding a row checks whether `job.type` equals "c". For a collection it sets the title to `text_collect` and the top card background to `card_collection_top`. Otherwise it uses `text_deliver` and `card_delivery_top_darkened`. The same background is set a second time in the later branch, where the upper-cased type label is built with `Locale.ROOT`. Each lookup goes through `AppDrawables.Compat.getDrawable(context, id)`. Other files reach the same helper through `Loader`, `ContextDrawables` or the top-level `getDrawable`, and the POD activity also assigns `AppDrawables.lock` to a local it never uses. All of these take a context and a resource id and return a drawable. That is what `ContextCompat.getDrawable` does, so the in-house layer adds indirection and nothing more.

I'm replacing the calls with `androidx.core.content.ContextCompat.getDrawable` instead of folding the variants into one `AppDrawables` entry point. ContextCompat is already a dependency, and `ActivityCompat` is already imported next to it. Keeping the wrapper would leave a second way to do the same thing. In this file that means swapping the import and the four `setBackground` calls, with the same context and resource ids. The duplicated background assignment across the two branches stays as it is, because this work doesn't touch behaviour. In the other files I swap the imports and calls in the same way and delete the dead `Object lock = AppDrawables.lock` lines.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. That matters most in `MenuOptionAdapter`, where `menuOptionItem.icon` comes from data. I don't know how the old wrapper handled a bad id, so that needs a look before I rely on the two behaving the same. Once nothing references `compat.AppDrawables`, it can probably be deleted, but the files I haven't touched need a search first. A test should pin down that a "c" job gets `card_collection_top` and any other type gets `card_delivery_top_darkened`. It should also check that the tooltip-dismiss listeners still reset their button backgrounds.